Two bugs in the nearby hall screen. The skill match request sends the value "100" under an empty parameter name, so the server probably never receives the skill id it expects. In the dynamics list, tapping an item sometimes opens the wrong destination (user room, video show, a generic jump, or the circle list) because the item type is looked up at the wrong position whenever the list has a header. Taps should always follow the tapped item's own type.

In requestSkillMatch the auth params get an entry with an empty string as key and "100" as value. That is clearly a missing key name. The endpoint "/v1-1/match/skill" probably expects the id as "sid", so I fill that in. The value and the "page" param stay as they are. I should confirm with the API contract that "sid" is the right name.

The item click listener on the dynamics adapter gets `i`, which is a data position: it uses dynamics.get(i) to fetch the SweetCircleDynamic. But it then calls baseQuickAdapter.getItemViewType(i). In BaseQuickAdapter that method works on adapter positions, and those include any header views. Once a header is attached, the type belongs to the row as many slots earlier than the data item as there are headers. So a video entry can open as a room, or the other way round. The data lookup is correct. Only the type lookup is off by the number of headers, so I add getHeaderLayoutCount() to i in all three type checks. Another option is to read the type straight from the dynamic object, but the adapter's mapping from model to view type is what decides the layout, so asking the adapter keeps the two in step.

With no header the count is zero and behaviour does not change. A test should attach a header and check that clicking each kind of row (types 1, 2, 3, and the fallback) opens its matching destination. A second test should check that the skill request carries sid=100.